The app no longer compiles because `Alaskaki.getInstance()` now returns a nullable type. Every Kotlin call site that dereferences it straight away, such as showing toasts in the direct image posting screen, now fails type checking. Those callers need to build again and keep their current behaviour, so that posting pictures, cancel messages and error toasts still work the same way as before.

In `DirectlyPostImageActivity` the app singleton is read in several places to fetch localized strings for toasts. These are the animation-size warning when `gifTooLarge` is set, the unsupported-file message when the drawable is null, the failure toast when `photoPath` is empty, and the cancel-posting toast. Each one calls `getString` directly on `Alaskaki.getInstance()`. Now that the accessor's return type is nullable, these calls are no longer allowed. The same pattern appears in `GroupConversationActivity`, `StickerPackPagerAdapter` and `ViewProfileActivity`, and probably in more files.

I'm going to add a non-null assertion at each call site rather than use a safe call or change the accessor. A safe call would quietly skip a toast or an executor submission, which changes behaviour. The singleton should always exist while an activity is running, so the assertion keeps the current semantics: if it is missing, the app fails loudly, as a platform-type dereference would have done. I'll leave the `Logger.error` call and the `setResult` and `finish` logic untouched.

One edge case is the companion-initialised `featuredPacksEnabled` in the sticker adapter. If that class loads before the application exists, it will now throw immediately. That is worth a look, but it is not new risk. Tests only need to confirm that the project compiles and that these toasts still show their strings.